The surat kontrol list screen can crash the app while a request is still in flight. If the user leaves the screen before the response or failure arrives, the callback still posts work to the hosting activity, which may be gone by then, and the app dies. A broken or interrupted response body has the same effect: it is never treated like an ordinary network failure. The log also holds the whole raw response and each record's patient name and notes. I want the screen to fail gracefully in these cases and the logs to stop holding that personal data.

Right now the onResponse callback of getListSuratKontrol reads response.body().string() straight away on the OkHttp worker thread. It writes the whole body to Log.i, then calls getActivity().runOnUiThread(...) to parse the JSON and update the views. onFailure also calls getActivity().runOnUiThread after it dismisses the progress dialog. Both callbacks run some time after the request starts. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException on a background thread, which takes down the process.

The body read can also throw IOException partway through, for example when the connection drops. I want that case to act exactly like a transport failure, so I catch it and hand it to onFailure(call, e). That reuses the existing dismiss-and-notify path instead of building a second error branch, and it keeps one code path for "the request didn't give us data".

For the activity, I take one snapshot of getActivity() into a local FragmentActivity in each callback and return early if it is null. Reading it only once avoids a race between checking and using it. I considered checking isAdded(), but the state can change between that check and the getActivity() call, and the null check on the captured reference is what actually keeps the code from dereferencing null. When we return early we skip the UI work. onFailure has already dismissed the progress dialog before its null check. In onResponse the dialog is presumably dismissed inside the UI runnable, so that dismissal is skipped when the activity is gone. I'll check whether that needs separate handling.

For logging, I replace the full body with its length. I also drop the per-item NamaPasienSuratKontrol and CatatanSuratKontrol lines and keep the other per-item log lines. A test should cover three things. First, a response that arrives after detach does not throw. Second, a body read that throws IOException ends up in the failure path. Third, the response content and the patient names and notes no longer appear in logcat.